The app has two separate MD5 helpers, and code hashing the same text (for example a login password sent to the server) can get a different digest depending on which helper it calls. Every caller should get one consistent MD5 result, so hashes always match.

Right now MD5.Md5 computes its own digest. It encodes the text as UTF-8, runs MessageDigest "MD5", and formats each byte as two lowercase hex digits. It wraps NoSuchAlgorithmException in a RuntimeException. MD5Util.string2MD5 in thirdCode.volley does the same job separately. Any small difference between the two, such as byte encoding, case or zero padding, shows up as mismatched hashes between callers. I would rather keep one implementation than fix both. So Md5 stays as a thin entry point, keeping its name and signature for existing callers, and delegates to string2MD5. The imports it no longer needs go.

Before relying on this, I need to check how string2MD5 encodes the string. It should use UTF-8 and produce 32-character lowercase hex with leading zeros, as the class comment promises, and I need to see how it handles failures and null input. A test should pin MD5.Md5 to the known value for "123456" (e10adc3949ba59abbe56e057f20f883e). It should also check that Md5 agrees with string2MD5 for ASCII, Chinese text and the empty string. The login flows the new app tests drive with that password against the stub server should keep passing.